The login test's "send the code again" step is unreliable. After the second tap on send, it waits for the backend to report an SMS code different from the first one. If a resend produces the same code, the wait never ends and the test times out, even though the app behaved correctly. The test should recognise that the resend completed and then log in with the latest code.

The test currently remembers the first code from `server.backend.lastSmsCode(Ui.PHONE)`. After the second tap on `text_login_send`, it spins in `Await.until` and returns null whenever the latest code equals the first one. So the test depends on the backend never repeating a code, which is not something the app promises. It also watches the server rather than the screen, so it says nothing about whether the login page has taken in the resend response before the test types the code.

A better signal is the verify token the screen stores from each send response, `mSmsVerifyToken` on `UserLoginFragment`. To read it, I need to keep the fragment returned by `Ui.page` as well as its view. After the first send, I wait for the token to be non-null and record it. After the resend, I wait until the token differs from that value, then read `lastSmsCode` once and type it. This assumes each send gets a fresh token from the backend, which probably holds but is worth a look, as is whether the field is visible to the test package. The test still has to show that confirming with the resent code logs in and closes the login activity.